List and link code cannot handle entity summaries through a type that shared common code understands. The entity type is only a plain serializable class with a name. The wanted outcome is that entity types count as a general "type" with a stable name. That way, shared teaser, list and search code can treat entities like other teased things.

Today EntityType implements only Serializable and Comparable<EntityType>. It exposes getName(), which returns the configured name. It is interned per name through valueOf(String), and GWT RPC sends just the name through EntityType_CustomFieldSerializer. Common code has no way to refer to "the type of a teaser" in general. So a generic teaser with id, type and name cannot carry an EntityType. I am adding a Type interface in the common model that extends Serializable and declares a non-null getName(). EntityType then implements Type in place of Serializable directly, and its existing getName() gets @Override. This fits naturally because the method already matches. I prefer this to a wrapper or adapter class: a wrapper would break the one-instance-per-name identity and complicate the custom serializer.

Serialization behaviour should stay the same, because Type still extends Serializable and serialVersionUID is unchanged. The custom field serializer probably needs no change, though I should check it. The new EntityInfo, a Teaser<EntityId, EntityType>, depends on this. A test should check that EntityType is assignable to Type and that getName() through the interface returns the configured name. It should also check that round-tripping through the serializer still yields the same instance.